In the edit-scene screen, tapping the complete button shows a loading dialog and starts a multi-step save: delete the scene's tasks, re-add them, then send the scene edit parameters. If any step fails — an error reply, a missing bean, or an exception while building a request — the dialog stays up forever and the user is stuck. The dialog should go away whenever the chain stops. Separately, if the screen opens without a scene profile, it should close instead of crashing when it reads the scene name.

Right now the complete_parent click calls delete_scene_task and shows the loading dialog. The comment there says only the final db_sceneEditParam reply dismisses it, and that reply branch only finishes the activity on success. Every other exit from the chain leaves the dialog up. That includes the else that toasts modifySceneUnknownError, the path where the edit-param request is never built, the catch block that logs failedToAddSceneTask, and a non-success final reply. The loading dialog probably blocks the UI, so the user can't retry or leave normally.

I'll call dismissLoadingDialog at each exit point where the chain stops: the else of the final reply check, the unknown-error else, the else around sending db_sceneEditParam, and the top of the catch. A single timeout or a global dismiss in the handler would be coarser. It could hide the dialog while a later step is still pending, because the handler continues the chain on each reply. Dismissing where a step actually gives up keeps the success path as it is. I'll update the click comment to describe the new contract. One thing still needs a look: dismissLoadingDialog should tolerate being called when no dialog is showing, since the catch could in theory run after another dismiss.

In onCreate, porfileBean is null-checked, but scene_name.setText(porfileBean.getScenename()) runs right after regardless. So a null bean throws. Finishing and returning in the else branch avoids that.

A test should check three things. A failed delete, add, or edit reply leaves no dialog showing. A successful chain still toasts successfullyModifiedTheScene and finishes. A null profile closes the activity without an exception.